The checkout offer model does not build cleanly against the project's normal Kotlin runtime and model packages. It refers to its mapping-type enum with a `$` binary name instead of the nested-class form. It creates its lazy child serializers through `kotlin.a.a`, whose name is unclear, and it compares fields through a UI utility helper. I want the model to use the standard Kotlin runtime for lazy creation and null-safe equality, and the normal nested-type reference. Behaviour must stay the same, and the model should match the sibling serializable models being brought into line at the same time.

Right now `CheckoutOfferResponse` holds fifteen fields. One is `mappingType`, whose type is written as `CheckoutOfferResponse$MappingType` in the import, the field declaration and the serializer-facing constructor. That is a binary class name, not a Java source reference. The nested enum should be written `CheckoutOfferResponse.MappingType`, with the outer model imported from `ru.yandex.eats.checkout_screen.impl.data.models`. The static initializer fills `childSerializers` with lazies built by `kotlin.a.a(lazyThreadSafetyMode, …)` in PUBLICATION mode, at slots 2, 3, 5, 6 and 8. `equals` runs each non-enum field through `CommonUiUtils.areObjectsEqual`. A UI utility has no place in a data model, and `kotlin.a.a` is an unclear name that I don't want to depend on.

The other models in this batch are moving to the same conventions: `SuggestRules`, `Informer` and the new `SBPToken`. They use `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` and `Intrinsics.areEqual` for field equality. So I'm applying that same pattern here rather than keeping a local helper or inventing an equality routine. `Intrinsics.areEqual` is the null-safe equality Kotlin uses itself: true when both sides are null, otherwise `a.equals(b)`. That is probably what `areObjectsEqual` already did, but it's worth a quick check before I swap every call. `LazyKt.lazy(mode, initializer)` is the public entry point for the same mode-aware lazy. PUBLICATION stays, so racing threads may each run a factory, but all of them see the first published value. The factory arguments stay untouched: `LazySerializerFactory(29)` and `CheckoutOfferLazySerializers(0)` through `(3)`, each in its original slot.

Some things stay deliberately the same. `mappingType` is still compared with `!=`, which is fine for an enum since each constant is a single instance. The constructor still demands all fifteen bits through the 32767 mask and calls `PluginExceptionsKt.throwMissingFieldException` when any is missing. Parameter order still follows the serializer, with `offerIdentity` before `availability`. I'm keeping the parameter name `checkoutOfferResponse$MappingType`. It is a legal, if odd, identifier, and renaming it buys nothing here.

There are a few spots I need to look at before calling this done. The array is still created as `new LazyValue[]`, while `LazyKt.lazy` returns `kotlin.Lazy`. The sibling models changed their array type to `Lazy[]`. If `LazyValue` is not a supertype of `Lazy`, this file needs the same change, along with the field declaration. I also need to check that importing a class named `CheckoutOfferResponse` while declaring a class of that same simple name actually compiles. If it clashes, the nested reference has to be fully qualified or resolved through the enclosing type.

Beyond this file, the serializer that calls this constructor and reads `childSerializers` has to agree on the `MappingType` type and the array element type. Other models may still call `CommonUiUtils.areObjectsEqual` or `kotlin.a.a`, and those should move too so the old helpers can eventually go. Once nothing uses them, the `CommonUiUtils` import, or the class itself, can be dropped.

A test should pin down `equals` field by field. Two instances built from identical arguments compare equal. Changing any single field, including setting a nullable one like `isOneClickSubscriptionOffer` to null on one side only, makes them unequal. Two instances with that field null on both sides still compare equal. It should also check that `childSerializers` has non-null entries exactly at indices 2, 3, 5, 6 and 8 and nulls elsewhere. A mask with any of the low fifteen bits cleared must still throw the missing-field exception.